Error handling compares API error codes against bare numbers such as 401, 403 and -12, scattered across the repository, view model and several activities. These magic numbers are hard to read and easy to get wrong. The goal is one shared, named set of codes that every caller uses, with no change in behaviour.

In BaseRepository, the `when` on `catchException.errorCode` does two special things. For 401 it does nothing, so there is no toast and errorBlock is not called. For -12 it shows the device_not_online toast. BaseViewModel checks the same 401 and -12 values, and its check even tests `error.errorCode == 401` twice. The feedback and expert detail screens test 401 or 403 to send the user to phone login. Nothing ties these literals together, so they can drift apart.

I'll add an ApiCode holder in cn.zennelia.base.http, next to ApiException, with SESSION_OUT, DEVICE_OFFLINE and TOKEN_KICK. I'll point each comparison at it. The constants need to be Int values so they still work as `when` branch conditions. Behaviour must stay identical: 401 stays silent in the repository, -12 still shows its toast, and 401/403 still route to login. The other places that compare these raw codes probably need the same swap. A small test can pin the constant values and the repository's branch for each code.